The Transport interface calls its user operations send and clearTransport, and documents them as raw byte sending with a persistentMessage flag. In practice they log a user in, with force replacing the current user, and log them out. The misleading names and docs confuse implementers and callers, so the API should say what it actually does.

Right now DemoLogicLink overrides send(userId, force). It throws NOT_CONNECTED when not connected and ANOTHER_USER_LOGGED_IN when someone is logged in and force is false; otherwise it updates the user id. Its clearTransport() resets the user id to User.newZeroKey() and leaves the device connected. LogicLinkController does a real UserLogout. So these methods are login and logout, and the interface's talk of "data" and "persistentMessage" is misleading. I'll rename the interface methods to login(userId, force) and logout() and rewrite the doc comment. Adding aliases beside the old names would keep two names for the same thing, so I'm not doing that.

A rename has to reach every implementer and caller at once. That means DemoLogicLink, LogicLinkController, the registerUser and resetLink extension functions (and their comment), and the delegating stub in ConnectionPresenterTest. That stub must now capture force. No behaviour changes, so the existing tests are what should hold: a refused login still passes the confirm flag through as force and still raises ANOTHER_USER_LOGGED_IN.